The share-image listener still uses the old share API: a bitmap-capture helper and a list field on the share content that have both been renamed. It also takes an untyped loader callback and casts it by hand. This listener needs to follow the renamed share helpers so it keeps compiling. The card cover and capture should behave as before, with the download, WeChat and QQ channels still offered.

Today this listener extends the untyped ImageLoaderListener. In onLoadSuccess it receives data as Any, sets it as the cover bitmap, and captures shareView at the requested width and height through ShareBitmapHelper.captureView. It then fills CommonSharePanel.inviteCache with a ShareContent whose channel list goes into shareTypes. The share package now exposes ViewCapture.capture, which measures and lays the view out exactly at width × height and returns null for a zero size. ShareContent now keeps its channel list in channels, so the old names no longer resolve. I'll switch to those names and leave the order of cover, capture and cache unchanged.

I'll also make the listener ImageLoaderListener<Bitmap> and take data: Bitmap. That assumes the loader's generic form exists and delivers a Bitmap here; the caller that registers this listener still needs a look. The leftover `as Bitmap` cast becomes redundant but harmless. The capture can now return null when size holds a zero dimension, so the panel should probably be checked for a null image. A test should pin that the cache holds the captured bitmap and the expected channel order before the panel shows.